The sign-in scan screen, along with other classes in the learncenter module, reaches resources through separate per-type classes such as R$string instead of the normal R class. This is unusual and fragile, and probably won't resolve against what the Android build generates. Resource references should use the standard R.string form so the code compiles and reads conventionally.

SignScanActivity extends ScannerInnerActivity and uses string resources in two places. When JSON parsing fails, it builds an AlertDialog with builder.a(R$string.classhour_offline_scan_failed_please_use_correct_qrcode) and builder.b(R$string.ensure, null) and keeps the scanner open. In onCreate it sets the prompt text through StringRes.getString2(R$string.classhour_offline_please_scan_qrcode). Both go through an import of com.talverio.android.learncenter.R$string, a top-level name that Java source normally doesn't refer to. The fix is to import com.talverio.android.learncenter.R and write R.string.x. Only the reference form changes, not the resource names, so the texts and the dialog behaviour stay the same.

The same conversion is needed across the module. PublicClassDTO, for example, imports R$color, R$drawable and R$string, and every call site should move to R.color, R.drawable and R.string. The odd builder method names a and b are unclear, but I'm leaving them alone to keep the scope tight. A compile of the module is the real check, plus a quick manual run of the scan screen to confirm the prompt text and the failure dialog still show.